The ebook edit screen cannot act as a host for the shared identifier-editing flow, so that flow has no way to reach it. The activity should take part in identifier editing the same way it already handles edit events and other listener callbacks, so users can edit a book's identifiers there.

EBookEdit already implements a long list of callback interfaces, among them EditEventListener, and the class comment says it forwards most of them to EBookEditFragment. Each forward is skipped while editFragment is null, so events that arrive without a fragment are dropped. The identifier-editing flow probably needs an activity-level host, not a fragment, because it casts or looks up the activity. EBookEdit does not currently satisfy that contract. I will declare EditIdentifierHost on the class next to EditEventListener and import it, rather than add a separate adapter object. That matches how every other listener on this screen is wired.

The interface's methods still need a look. I will probably implement them by forwarding to editFragment behind the same null guard the other forwards use, so a missing fragment drops the call instead of crashing. Other places that resolve the host may need updating. A test should check that an identifier edit reaches the fragment while it is attached, and is ignored without error when editFragment is null.